When a Bluetooth setup search times out, the pairing screen shows "Can not find your device" and a "Search again" button, but there is no guidance on what to check. The screen should tell the user to make sure their device is powered on before searching again.

In the pairing flow, tapping ble_setup_btn starts a scan. Once more than the timeout has passed (the test idles the looper for 31 seconds), the screen switches to its failure state. It then sets ble_setup_title to "Can not find your device", relabels the button "Search again", and offers "Show Me How". ble_setup_message probably keeps whatever text it had during the search, or shows nothing useful. I plan to set the message text in that same failure branch, beginning with "Make sure your device is powered on" and then a newline, so further hints can follow on later lines.

The test should check only that prefix, including the newline, with startsWith rather than an exact match, so the later hint lines can change without breaking it. I will add the check next to the existing title and button assertions in PairingTest. Whether the message needs resetting when "Search again" restarts the scan still needs a look.